The audio quiz screen can crash when a late callback arrives after its view has been destroyed. Examples are a countdown tick, a finished question, or an error. These callbacks touch view widgets that no longer exist. When the view is gone they should do nothing quietly, so that leaving the quiz mid-game never crashes the app.

Three paths in QuizAudioFragment dereference `views` directly: `updateCountdown`, `onCurrentQuestionDone`, and `showError`. `showError` already checks `getActivity() != null`, but the fragment can still be attached after its view is torn down. In that case `views` is probably nulled, and `views.root` would throw. The countdown and the engine's question-done callback have no check at all. They are likely driven by a timer or engine that can outlive the view, so a tick or score update after `onDestroyView` dereferences null.

The smallest fix is to bail out when `views` is null, right where each callback touches it. The alternative is making sure the timer and engine are stopped before the view goes away. That is worth checking separately, but it would not cover every callback that is already in flight. In `showError` I extend the existing condition and update its comment. A test should fire each callback after the view is destroyed and expect no exception. It should also confirm the score and countdown still update while the view exists.